The "my favorite posts" list overwrites its saved cache with every successful response, including later pages loaded by paging. Reopening the screen can then show a mid-list page from the cache in place of the first page. Only the first page should be cached.

Right now getMyFavorComplete stores the link, calls dealPostList, and then calls savePostCache on every response. That includes next-page responses. The cache ends up holding whatever page came last, and the next cold start restores the wrong slice. The flag isRefrshPost already says whether a request is a refresh. dealPostList probably consumes and resets it, so I have to read the flag into a local firstPage before that call, then save only when firstPage is true. I prefer this over checking the link, because the flag is the fragment's own meaning of "this is page one".

There is one edge case. If a refresh fails, isRefrshPost may stay true, and the next paging response would then be treated as the first page. So onFailure should clear the flag. I still need to check that dealPostList really resets it. The sibling fragments need the same treatment. A test should confirm two things: loading a second page leaves the cached first page untouched, and a failed refresh followed by paging does not write to the cache.